The launcher helper's wallpaper and notifications-button entry points have parameter types that are hard to read or don't fit their callers. The lifecycle scope uses an unclear type name, and the button's style is declared as AppUtils though it is compared to a status-bar style. Both should be clear and accurate.

Right now applyWallpaper takes its lifecycle scope as iW, a name that says nothing about its role. The same type shows up in ViewLifecycleObserver's field, constructor and onDestroy, in LifecycleReleaser.onDestroy, and in ViewUpdateAction through itemViewBinder.callbacks. I'm giving it the readable name LifecycleHost everywhere at once, since a partial rename won't compile. That also means dropping the explicit iW imports in LifecycleReleaser and ViewUpdateAction, and updating any other users, which still need a look.

createNotificationsButton declares style as AppUtils, but the body only calls style.equals(StatusBarStyle.INSTANCE) to choose sizeDp. I could narrow it to StatusBarStyle, but callers probably pass more than one style type, and the body only needs equals. So Object matches what the method really does without forcing casts at call sites.

Behaviour should stay the same. A test should confirm that passing StatusBarStyle.INSTANCE still takes the default-size branch and any other style does not. It should also check that applyWallpaper still sets the palette background when given a lifecycle host.